The AAC encoder setup still reads the old `sampleRate` and `aacBitrate` fields from its config object. Those fields are being renamed to `audioSampleRate` and `audioBitrate`, so the encoder has to use the new names. Otherwise it no longer compiles, and audio cannot be configured with the intended rate and bitrate.

Right now `AudioEncoder` builds its `MediaFormat` for "audio/mp4a-latm" from `code.sampleRate` and sets the "bitrate" key from `code.aacBitrate`. The channel count comes from `code.channelConfig`. On the config side, the audio fields are being renamed to `audioSampleRate` and `audioBitrate`. That is probably to make the audio settings read more clearly next to any video settings, and to stop the bitrate name from being tied to one codec. The renamed fields have to be used here as well.

The simplest fix is to point both reads at the new names. The format setup otherwise stays as it is: the 4096 max-input-size cap, aac-profile 2, and the use of `channelConfig`. I won't add aliases or compatibility getters, because keeping both names would only invite drift. Other readers of the old field names elsewhere in the project still need a look. A test should check that the configured sample rate and bitrate from the renamed fields end up in the encoder's `MediaFormat`.